The donate flow's reward callback is written against unclear, single-letter ad library types instead of the ads SDK's public reward listener and reward item types. That makes it hard to read, and it can break when the SDK is updated. It should use the public API and keep the same behaviour: a log line and a thank-you toast.

Right now DonateRewardListener implements an interface called `o` and overrides `a(c.c.b.c.a.f0.a_2)`. Nothing in those names says that this is the "user earned reward" hook. I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The sibling listeners for unlock and the generic reward flow move the same way, and the full-screen callbacks move to FullScreenContentCallback with onAdFailedToShowFullScreenContent. That keeps every ad class on one vocabulary. Leaving a thin alias over `o` would still hide the meaning, so I am not doing that.

The body stays as it is. It logs, casts the item to e90 and calls `a()`, then shows the toast. That cast still needs a look, because it assumes the runtime RewardItem is an e90. DonateAdLoadCallback probably hands this listener to the rewarded ad's show call, so I need to check that it still compiles against the public signature. A test should confirm that earning a reward triggers the toast and writes no stored data.